Several header-offset adapters each keep their own copy of the same observer-wrapping bookkeeping: a map from each registered observer to its offset wrapper, plus the lookup when it is unregistered. This is duplicated boilerplate that can drift between copies. One shared, consistent way to do it is wanted across all of them.

Today MomentCommentAdapter overrides registerAdapterDataObserver. It builds an OffsetDataObserver(true, observer), stores it in a private HashMap keyed by the original observer, and registers the wrapper. unregisterAdapterDataObserver removes the entry and unregisters the wrapper, or the original observer if there is no entry. PostCommentAdapter, FollowingPetAdapter, CardAdapter, TopicAdapter, ShowCatAdapter and CommentAdapter2 repeat the same lines almost word for word. Any fix to this logic would have to be made in every copy.

I'll add a small ObserverWrappers helper in app.dialog beside OffsetDataObserver. Its wrap takes the observer and its wrapper, records the pair, and returns the wrapper. Its unwrap removes the entry and returns the wrapper, falling back to the observer itself. The caller still builds the OffsetDataObserver, so each adapter keeps control of its own wrapper. Unwrap has to keep the fall-back-to-self behaviour, because unregistering an observer that was never wrapped must still work. Registering the same observer twice should still just replace the map entry, as it does today. A unit test should check that wrap returns the given wrapper, that unwrap returns it once and then the observer itself, and that unwrapping an unknown observer returns that observer.